Goods-list adapters and fragments each call ViewUtil's image-loading and dp-conversion helpers directly. The project now routes product image display through a single shared image-loading entry point and uses the standard dp conversion helper name. This keeps image handling consistent across lists and lets the loader change later without touching every adapter again.

Right now HomeFragmentStyle3Adapter's convert loads the goods icon through ViewUtil.loadImage with the goods_duf placeholder. It also sets a 24 dp right padding on the name view with ViewUtil.dpToPx, and it does this on every bind so recycled rows keep the inset. The same loadImage call is used in the Style5 adapter, GuessYouLikeAdapter, CombinationGoodsDetailsAdapter, and the supermarket, classify and category grid fragments. Several of these also use dpToPx and buildImageUrl. I am moving all of them at once to ImageLoadProxy.displayImage with the same arguments: image path, image view and placeholder. Dp conversion goes to ViewUtil.dp2px, and the log lines switch to ViewUtil.getImageUrl. ViewUtil stays imported because dp2px is still called from it.

I am not keeping the old ViewUtil wrappers around as aliases. That would leave two paths for the same job. I still need to check that ImageLoadProxy accepts a raw or relative image path the way loadImage did. I also need to confirm that dp2px rounds like dpToPx did, so the 24 dp and 8 dp paddings stay the same. A test should check that a row with a null or empty image shows goods_duf, and that a recycled row keeps the name's right padding.